The orders test for the underway list, cancel and detail no longer matches how the app handles deposits. Orders now carry a WeChat deposit. The cancel dialog on a paid order tells the user that the deposit will be refunded the way it was paid. The detail page of a cancelled, paid order shows the refund's steps. The test still places an unpaid order and expects the old dialog text, and it never checks that the refund is visible. It should cover the paid path end to end, so the refund wording and its display are actually checked.

Right now `underwayListCancelAndDetail` places an order with `LTest.order` and keeps only its `orderId`. It cancels the order from the orders tab and asserts that the dialog reads exactly "确定取消订单" + code + "吗？". It then waits for status -100 and opens `OrderDetailActivity` until the order id with the contract code shows. The order is never paid. Because of that, the test exercises the unpaid branch only, and it cannot say anything about the deposit being returned.

The need comes from the deposit flow. The order call now returns a `prepayId`. Once paid, a cancel is expected to warn "已付保证金将原路退回。", and the detail page is expected to show the refund. I want the test to follow a real user's path. So I keep the whole JsonObject from `LTest.order`, mark its prepay as paid through `LTest.wxPaid`, and only then read the orderId and the contract code. I could instead seed a paid order through some backend shortcut. Using the same helper JobsFixTest now uses keeps the payment path honest and consistent across the tests.

The dialog assertion stays an exact equality, now with the refund sentence appended. That pins the wording precisely, rather than a loose `contains` that would pass on a stray fragment. For the detail page I don't know what the refund step line will say after its argument, so I format `R.string.order_c_refund_step3` with an empty argument. I then assert through `LTest.shows` on the decor view. `shows` now requires the text to be shown on the screen, not merely present in the hierarchy. That matters here, because a refund section that is inflated but hidden shouldn't count. `assertTrue` needs importing.

One edge to keep in mind: the payment has to be recorded before `MainActivity` loads the list. Otherwise the row and dialog might reflect the unpaid state. Calling `wxPaid` right after placing the order avoids that. I also need to check that the step-3 string really begins with fixed text, so that the empty-argument form is a meaningful prefix. Also, whether the detail page renders the refund steps synchronously after the order id appears probably needs a look. If it doesn't, the final check should wait rather than assert once.